The view binding classes put every constructor parameter and every argument of the final constructor call on one very long line, and for bindings with many views that line becomes unreadable. The wanted outcome is one parameter and one argument per line, so the signatures can be read and reviewed. Behaviour must not change.

Right now FragmentStartNumberInfoBottomSheetBinding declares its constructor with the NestedScrollView rootView, the LinearLayout contentLayout and the TextView titleText all on one line. The bind path ends in a return that passes the cast rootView, contentLayout and titleText the same way. This class only has three views, so the line is merely long. The sibling bindings suffer more: the contact bottom sheet takes seventeen arguments and the CyviRex sheet takes eighteen, so their lines become impossible to read.

I will put each parameter, and each argument in the returning constructor call, on its own line with a continuation indent. The same layout applies to the other binding classes so they all look alike. The order and types stay exactly as they are, so the code behaves the same. A plain compile, with the existing tests still passing, is enough to confirm that. Probably other bindings still need the same pass. One example is the new ChatTimetableBinding, whose constructor is still written on a single line.